The global trophies screen no longer lines up with the state type that the recompose helpers hand out. It holds the collected trophy list and the remembered "trophy to delete" and "selected trophy" slots under the older state type. It should use the same state type as the rest of the UI code so the screen builds and behaves as before.

In the trophies screen, the composable body keeps three states. The first is the result of RecomposeHelper.collectAsState on viewModel.globalTrophies. The other two are the remembered values built with RecomposeHelper.mutableStateOf(null), which are cast from rememberedValue into the pending delete and the selected trophy. All three are declared as MutableState, and the two remembered ones are cast to it. The helpers now probably return MutableState2, so the declarations and the casts no longer match. Worse, a cast to the wrong type could fail at runtime when the remembered slot is read back.

The smallest fix is to retype those three locals and the two casts to MutableState2 and leave the group keys, remember logic and the dialog and selection wiring alone. I don't want to add an adapter or go back to the old type, because other screens are being moved onto the same helpers. I still need to check every other use of these variables in the function, including getValue and setValue calls and any lambdas that capture them, to be sure they compile against MutableState2. A test should open the screen, select a trophy and confirm a deletion. That checks the remembered states survive recomposition without a cast error.